When the web view loads an https URL containing the seaweedfs download path, it attaches the user's access token whatever host serves that URL. The token should only be sent to our configured app server; downloads from any other host should load normally without it.

In `shouldInterceptRequest`, the check is only that the URL starts with "https://" and contains "/app/seaweedfsdownload?fid=". When both match, it reads the access token from `AppConfigManager`, opens its own `HttpURLConnection` and sends the token along. Nothing compares the URL's host with the server the app is configured for. So any page with a matching path receives the token.

I will fetch the `ServerConfig` from `AppConfigManager.getInstance().getServer()` and extend the condition. The server must be non-null, and `getAppSrvHost()` must equal the host from `URI.create(url).getHost()`, compared with `Objects.equals` so a null host doesn't throw. Any URL that fails this check falls through to the default handling, which seems better than blocking it. I still need to confirm that `getAppSrvHost()` holds a bare host with no scheme or port, or the match will never succeed. The comparison is case-sensitive, and I should check whether `URI.create` throwing on a malformed URL is already caught around this code. The `ServerConfig` and `Objects` imports probably need adding. A test should cover three cases: a matching host gets the token, a different host with the same path does not, and a null server does not.